The reminder detail screen on Android drops what the user enters. Edits to the title are thrown away, so saving still uses the original title, both in the calendar insert and in the reminders list. When the form is rebuilt, the dropdowns and free-text fields show the default choice or an empty box, not the value saved on the reminder. If the reminder fails to load or comes back empty, the loading indicator keeps spinning. Edits should stick, saved values should be shown, and loading should always end.

The fragment fetches a reminder. When the item isn't null it stores it and calls bind(). In every other case nothing happens: a null item leaves the loading indicator running, and so does the error callback, which only logs. I'll call mAct.stopLoading() on both paths. bind() puts the reminder's title into titleBox.sectionTextField, but nothing ever writes it back. Reminder.title is also a val, so it can't be updated. I'll make it a var in the data class and attach a QuickTextWatcher that stores text ?: "" on the reminder. That matches how the free-text custom items already treat null text.

The custom items have the reverse problem. They write changes into customItems[item].value, but they never read it back when the view is built. For dropdowns, I'll find the first choice whose title equals the stored value and call setSelection only when the index is >= 0. A stale or missing value then leaves the spinner's default in place. Setting the selection before the onItemSelectedListener is attached should keep my own setup from firing a write. The spinner may still report its initial selection later, though, so that needs a look. For free-text fields, I'll call setText with the stored value before the watcher is added, so restoring the text isn't treated as an edit.

For the test, I'll open a new reminder, type "Bins out" into the section_text_field EditText, and press Save. The ACTION_INSERT intent should carry that string as CalendarContract.Events.TITLE, and the reminder list should then show "Bins out" rather than the default "Trash and recycling pickup".